In the single product screen, the horizontal list that shows the product's image thumbnails is stored in a variable named as if it held color options. This misleads anyone reading the code. The variable name should say it holds thumbnails, and behaviour must not change.

In the product screen setup, a HorizontalListView is looked up by R.id.lvView_product_color_options and stored in a local variable, lvColorOptions. A comment above it says it is the horizontal list of the product's image thumbnails. The variable gets the thumbnail adapter when itemImages is not empty, is hidden with View.GONE when it is empty, and gets an item click listener. So the name contradicts what the list holds, and only the comment corrects it. I'm renaming the local to lvThumbnails at all four uses: the declaration, setAdapter inside the Runnable, setVisibility, and setOnItemClickListener. Once the name says it, the comment adds nothing, so I'm dropping it.

I'm leaving the layout id alone. Renaming it would touch the XML and possibly other code, which is a wider change that still needs a look. The adapter variable colorThumbsAdapter has the same naming mismatch, but I'm leaving it out of scope. The variable is local and final, so nothing outside this method depends on its name. No test is needed beyond confirming the project compiles.